Several screens reach text, theme colours and widgets through AppComponents under names that class doesn't provide. Today it offers only the theme's colour local as LocalAppTextStyle and its styled-text entry as StyledText, plus a few others. Screens that ask for the colours, the text entry or widget-kit pieces by their own names, such as LocalColors, AppText, PrimaryButton or VSpace, can't be built or run against it. Those screens should work unchanged: every name they use on AppComponents should resolve and behave exactly like the existing text entry, colour local, or matching widget-kit entry.

AppComponents has one text entry, StyledText. It takes the text, a style, a colour, maxLines, overflow, alignment, decoration, a modifier, the composer and two change masks, and builds a StyledTextContent from them. The theme's colours are exposed as the static LocalAppTextStyle. The screens that call into this class use other names for the same things: LocalColors and localColors for the colour local; AppText, GlassText, Text, text, BodyText, label and a single-letter b for the text entry; and a set of widget names such as AppSwitch, AppTopBar, ContentBox, ErrorState, HSpace, VSpace, InfoBanner, LoadingBox, PrimaryButton, SectionHeader, SegmentedTabs, SoftButton, StatusRing and TitledDialog. None of these exist on the class, so those call sites can't link.

I'd rather add the names here than rewrite every screen. The screens are many and spread across packages, and they are the things being kept unchanged. The companion classes, Components in app.ui, the abstract Components and app.components.StandardComposeWidgets, get the same treatment for the names their screens use, so this class follows that pattern. For the colour local I'll add two static finals that point at the same LocalAppTextStyle object, so identity holds and nothing new is created. Because they are declared at the end of the class, referring to LocalAppTextStyle by its simple name is not a forward reference. I still need to check whether LocalAppTextStyle is assigned in a static block after its declaration, because the aliases would then capture its value at the point where they are initialised.

Each text alias takes the same parameter list as StyledText and passes it straight through. The only difference is that the screens pass the style as C0.TextStyle, while StyledText expects J_2, so each alias casts. A null style passes through the cast unchanged. If some C0.TextStyle the screens pass is not a J_2, the call throws a ClassCastException, so I need to confirm that relationship before relying on it. The aliases must not reorder or default anything. The colour stays a long, and maxLines and overflow stay ints, so StyledText's handling of the changed and defaultsChanged masks behaves exactly as it does for direct callers.

The widget entries don't belong to this class's own code. They go to the kit through app.ui.Widgets.render, with a kit name and the arguments packed in order into an Object array whose size equals the entry's arity. Most keep their own name. Three differ: AppSwitch maps to "SwitchRow", HSpace to "HorizontalSpace" and SoftButton to "SecondaryButton", because those are the kit entries the screens mean. Typing the parameters as Object keeps each entry independent of the kit's exact parameter types. The cost is that nothing checks the arguments when the code is compiled, so the arity of each entry has to match what the screens actually pass.

I also need to check that render recognises every name used here, especially StatusRing, SegmentedTabs, ContentBox and TitledDialog. If a name is missing, the failure would only appear at runtime.

Tests should pin down several things. LocalColors and localColors are the same object as LocalAppTextStyle. Each text alias produces the same StyledTextContent as calling StyledText directly with identical arguments, including the change masks. Each widget entry calls render with the expected kit name, including the three renamed mappings, and with its arguments in order and none dropped. A case that passes a null style through one text alias would confirm the cast doesn't get in the way.